On the demographic form, submit problems don't reach the screen properly. A date of birth that fails the check should show "Enter valid date of birth." under the birth date field. The loading state should end when an update fails, so the user sees the error dialog and can try again instead of a stuck form.

In `submitUserInformation`, the bad-date path writes `errorMessage` and `isErrorVisible = false`. The API-error and generic-failure paths also write `isErrorVisible = false` next to the error dialog. `SubmitFormUpdate` has the same mismatch: it puts error strings into `email`, `zipCode`, `firstName`, `lastName` and `dateOfBirth`, and sets `inputValid = true` on success. The screen state is built around per-field errors (`emailError`, `dateOfBirthError` and so on) and an `updatingUserInfo` flag that drives the spinner. So these writes probably never reach what the screen reads. The fix is to write to those fields directly: `dateOfBirthError` for the date, `updatingUserInfo = true` when a valid submit starts, and `updatingUserInfo = false` on every failure path. Renaming the screen's fields to match the old names would hide what each flag means. The header comment also needs to say `updatingUserInfo`.

Each reduce copies the `screenContentState` passed in, not the current state. That is the snapshot read before `updatingUserInfo` was set to true, so setting it to false explicitly keeps the result right. I'm also changing the call to take `syntax` first, then the birthday, the snapshot, and the four fields, and making `SubmitFormUpdate` internal.

Tests should check three things. An impossible birthday shows the field message and sends nothing. A valid submit saves the data, shows the indeterminate spinner, and leaves. On a failure the spinner clears.